In CoachClubsDelegate, buildSeasonDate stores its result in a local variable and then immediately returns that variable. The extra step adds noise and draws a lint warning. The function should return the expression directly, and the season label it produces must stay exactly the same.

Right now buildSeasonDate evaluates an if/else-if/else expression, assigns it to a local named result, and returns it on the next line. The variable does nothing beyond that. The expression covers three cases. With both dates present it formats R.string.year_one_two from getYear(startDate) and getYear(endDate). With only a start date it uses getYear(startDate) and R.string.present. Otherwise it returns an empty string. I'll return the expression directly and leave the branches untouched.

I'm not converting it to an expression-bodied function or a `when`. Either would be a bigger rewrite than this cleanup needs. Nothing outside the function changes, since the signature stays the same. If there's a test, it should check the three cases: both dates, start date only, and a null or empty start date. The last case has to give "" even when endDate is set.